The view-id maps in VersionInformationBindingImpl and similar binding classes key views by raw integers such as 2131297580. These silently break whenever resource ids are regenerated, and they say nothing about which view each slot is. The maps should resolve to the named layout views, keyed by id name.

Right now the static block in VersionInformationBindingImpl fills viewIdMap with two hard-coded integers, 2131297580 and 2131297814, for slots 2 and 3. The comment says slots 0 and 1 are the root layout and backButton, whose tags the constructor clears. Those integers only match R.id values from one particular build. If ids get reassigned, the lookup finds nothing and slots 2 and 3 stay empty. The numbers also hide which views they mean. I map them to R.id.tv_app_name and R.id.tv_version and import com.talvilix.app.R. The slot values stay the same, so the constructor's casts are unaffected. A lookup table from number to name would still carry the same fragility, which is why I use the R constants directly.

The same pattern recurs across many bindings: CustomerServiceBinding, OrderBinding, FinderBinding2, AddBankCardBindingImpl and others. They should be converted together, either with an R import or with the fully qualified com.talvilix.app.R. I should confirm that each named id actually exists in its layout. A test should inflate the version screen and check that slots 2 and 3 resolve to non-null TextViews.